When two history entries are removed at the same moment, one removal can undo the other, so a deleted scan comes back, both in the list on screen and in the saved history file. Concurrent changes to scan history must all take effect and stay saved.

In Store, remove, add and restore each build a new list from _snaps.value and pass it to the suspending save. Save probably writes the file off the main thread before it publishes the list. Two removes that overlap can therefore both read the same starting list, and whichever saves last wins, which brings back the other's snap. A plain synchronized block cannot span a suspending call, so I'll put a Mutex on the Store and do each read-modify-save inside withLock. That way every change starts from the list the previous one stored. Remove still looks the snap up outside the lock, but it subtracts it from whatever list is current once it holds the lock, so that is fine. Add and restore get the same guard.

In DataTest, inside the existing runBlocking, I'll launch removals of a and c together and join them. Then I'll assert that the snaps state holds only b, both in this store and in a fresh Store(ctx) read from disk, so the test pins down the saved file as well as memory.